The field isZJCTMobileNumUIAction in BaseBusinessActivity is typed and built as a generic AccountQueryAction. That type does not say what the field does: it checks whether a number is a ZJCT mobile number. Subclasses that use this check should get a dedicated action whose type matches its purpose. The field name must stay the same so existing callers keep working.

BaseBusinessActivity keeps one instance of every UI action and builds each one with this activity. Today isZJCTMobileNumUIAction is declared as AccountQueryAction and created with new AccountQueryAction(this). The field name describes a ZJCT mobile-number check, but the type is a generic account query, so the two do not match. Most neighbouring fields already use a type named after the field, such as queryFlowUIAction with QueryFlowUIAction and getCloudListUIAction with GetCloudListUIAction. Some do not, such as storeGroupAndMpUIAction and securityScanUIAction. I'll give this field a dedicated ZjctMobileNumUIAction type that takes the activity in its constructor, and change the import, the declaration and the instantiation together.

I am keeping the field name isZJCTMobileNumUIAction, so subclasses that read it still compile, provided the new class exposes the members they call. I need to check those call sites. I also need to check whether anything else still constructs or imports AccountQueryAction before deciding it can go. A test should confirm that, after construction, isZJCTMobileNumUIAction is a ZjctMobileNumUIAction bound to this activity.